SchedulerInitializer still uses cryptic short-named RxJava types and hook methods, such as the d.a packages and RxJavaPlugins.aJ, aO and aP. The surrounding code is moving to the real io.reactivex API. This class should reference the standard RxJava names as well. The behavior must not change: the computation, io and new-thread hooks still each return the matching ThreadPoolManager scheduler.

Right now overrideRxSchedulerHooks registers three handlers through RxJavaPlugins methods named aJ, aO and aP, using Scheduler and Function from d.a packages. What each one does is unclear from its name. The bodies show the intent. One hook returns getBackgroundScheduler, one returns getImmediateScheduler and one returns getNormalScheduler, and each ignores the scheduler it is passed. I am mapping them, in order, to setComputationSchedulerHandler, setIoSchedulerHandler and setNewThreadSchedulerHandler. That keeps the same pool behind each hook as today. I still need to confirm against the RxJava version we depend on that aJ, aO and aP really are those three setters. Swapping two of them would route io work to the wrong pool without any error. The imports move to io.reactivex, io.reactivex.functions, io.reactivex.plugins and io.reactivex.schedulers.

Other files are already making the same move: OpenSourceActivity, CommandProcessor, HttpSceneQueue and BaseFilterAdapter. Since OpenSourceActivity, CommandProcessor and BaseFilterAdapter now call Schedulers.io() directly, this hook setup becomes what decides which pool those calls land on. That makes the mapping the thing to get right. A test should call overrideRxSchedulerHooks and then check three things. Schedulers.computation() should return the background scheduler. Schedulers.io() should return the immediate scheduler. Schedulers.newThread() should return the normal scheduler. The test should reset RxJavaPlugins afterward so the hooks do not leak into other tests.